Several report screens in the billing module are broken or missing, and the report tests do not cover them. Five report codes open nothing from the report tab: product sales flow, sales gross profit, purchase order execution, product sales structure and product sales growth. Scanning an item shows no per-warehouse stock. A voucher's detail shows only its header, with no entry lines. In the brief-account window, "销售统计" opens the purchase summary and "采购统计" opens the sales summary. All of these should work, and tests should pin each report's rows, drill-downs and settings so they stay fixed.

Right now the report tab only opens a code if it has a route in the `REPORTS` map in `StateMentFragment`. `BR_Cpxslxfx`, `BR_Xsmlrb`, `BR_Cgddzxqkhzb`, `BR_Cpxsjgfx` and `BR_Cpxszzfx` have no entry there, so tapping them probably does nothing. I'm adding the five routes that the matching tab and fragment pages already use. The structure and growth pages render their own list (`br_cp_rv`) instead of a tabbed page. So their tests read the opened fragment directly, and the others go through `shownPage`.

`StockSearchInfoFragment` gives its `stock_search_rv` a layout manager but never an adapter, so a scanned item's warehouses can't appear. `ManagementVoucherDetailVM` only fills the header fields (`fNumber`, `fPreparer`, `fChecker`), so `rv_sheet` stays empty. For both, I create the adapter in the fragment, attach it to the list, and hand it to the view model so it can fill it when the data arrives. The other option is to let the view model build and own the adapter. The fragment already owns the layout manager, though, and keeping list wiring in one place matches how the rest of the module is set up. `StockInventAdapter` binds the warehouse, quantity and unit into `recy_item_stock_info`. `ManagementVoucherDetailAdapter` binds each `Detail` into `sheet_item_layout1`: the account name goes in `tv_km`, and the model is set so the amount cells bind themselves.

The brief-account swap is a plain mix-up in `BriefAccountPopWindow`, and a comment there already flags it. I fix it by swapping the routes, not the captions, because the caption is what the user picks. The comment then goes away.

The tests build on the existing helpers (`openReportTab`, `openReport`, `shownPage`, `list`, `row`, `top`, `await`). I'm adding a small `briefAccount` helper that starts a route with `titleName` and returns its `recyclerview`. Most tests pin an exact row, so a shift in column order or number formatting shows up.

Several tests need extra care.
- Totals rows come first and use the "1600.0" style.
- Sales ranking numbers rows in the server's order.
- The voucher grid has eleven debit cells followed by eleven credit cells per line. The test joins them into a single string per side, so an empty side reads as "".
- The scan test calls `getWRQRCodeQuery` on `MainQRCodeFragment` with `Type` 2. It waits until `StockSearchInfoFragment` is on top, because that transition isn't immediate.

The drill-down tests click a row and check two things: that the right detail fragment opens, and the detail's first data row. For the receivables summary, the check is that `customerId` "201" is passed. The settings tests cover three flows that each return to the originating fragment.
- Scanning from the instant-stock page sets the request's `FName` to the scanned code.
- Unchecking "金额" at position 6 in the field settings hides `ll_je` and leaves `ll_sl` visible.
- Choosing the second bill configuration in stock-number analysis puts "2" into `getBillConfiguration()`.

These tests reach into `mViewModel` and `mBinding` directly, so those members need to stay accessible from the test.

The remaining tests cover screens that already have routes: purchase summary, purchase order query, sales order statistics, historical sales, and the cash, bank and combined journals. They add coverage only, and their expected rows depend on the fake server data. I still need to check that fixtures exist for every new report code, the voucher entries and the scanned barcode. If any are missing, the lists stay empty and the row assertions fail on a null view holder instead of a clear message.